The remote and local notification interfaces each carry an identical loop that copies their pending parameter map into a list of StringPair deep-link pairs. I want that conversion to live in one shared place, so the two copies stop drifting and other callers can reuse it.

Today HLNotificationInterface and LocalNotificationInterface both build an empty ArrayList<StringPair>. Then, only when m_notificationParams is not empty, each walks its entrySet, adds a new StringPair per key and value, and clears the map. The loops are the same in both places. The natural home for the conversion is StringPair itself, as a static factory that takes a Map<String, String> and returns the pairs in the map's iteration order. Pairs do not check for null, so null keys or values pass through as they do now.

Both callers then just assign the result. An empty map yields an empty list, the same as before, so the isEmpty guard only needs to keep the clear call. The list has to be built before the clear, because clearing first would hand back nothing. A test should check that order and values are preserved, that an empty map gives an empty list, and that the returned list is a new one, not tied to the map.